Schema classes write to different stream types: the TlObject interface takes one TlStream, while CdnConfig and others import TlStream from other packages, so overrides don't line up. Every TL object should write into the one shared AbstractSerializedData buffer, so callers can serialize anything through a single type.

Right now CdnConfig's writeBody and write take com.mimezo.stream.TlStream, but TlObject declares both against com.mimezo.serialization.TlStream. Some sibling classes use com.mimezo.io.TlStream instead. Those @Override signatures don't really match the interface, and callers can't count on one type. I could wrap the stray streams in an adapter, but that keeps three stream types around and adds a conversion on every write. Moving everything to AbstractSerializedData gives one type end to end.

For CdnConfig only the parameter type and the import change. The body stays the same: the null check, each publicKeys element cast to TlObject and written boxed in list order, and write delegating to Serializer.writeBoxed. The interface and every implementor have to move together, or the overrides break. EmptyObject5's serialize is one of them. Serializer's helpers probably need matching overloads too, which I still need to check. A test should serialize a CdnConfig with several keys and pin down the constructor ids and their order in the buffer.